The video feed fragments still carry names left over from a movie-listing template. The request builders are called as if they fetched "top rated movies", ad placeholder variables have meaningless names, and a few helpers use throwaway temporaries. Anyone reading or maintaining the video and status feeds is misled about what these calls do, and that makes paging, offline caching and ad-insertion code harder to follow. I want the names in these fragments to describe what they actually handle, which is videos, statuses and ad slots. Behaviour, requests and the user-visible messages must stay exactly the same.

In VideoFeed there are two private builders, callTopRatedMoviesApi and callTopRatedMoviesApiCached. Each picks movieService.getVideo or cachedmovieservice.getVideo when cat is 0, and otherwise a category endpoint. They pass currentPage and the stored user key from UserStatus. Nothing in them has to do with movies or ratings. The name is a holdover, and it misleads anyone tracing how the feed pages through videos. The javadoc on the cached builder also refers to the online builder by the old name, so that comment needs the same fix.

The clearest fix is to name the builders for what they fetch: callVideosApi and callVideosApiCached. A more generic name like callFeedApi would fit other fragments too, but it would blur the difference from MainStatus. There the same pair fetches statuses through getMainStatus, so callStatusesApi and callStatusesApiCached suit that fragment better. The methods are private, so the rename is local to each class. Inside VideoFeed I still need to update every call site. There is the online and offline branch in the first-page load and the same pair in the next-page load, and each enqueues a Callback that first checks rv.getAdapter() against the captured adapter. That guard, and everything inside the callbacks, stays as it is.

The three ad-insertion loops each create a StatusReadNew with NATIVEAD in a variable called statusReadno2. I'll call it adPlaceholder, since that is its role: a marker the adapter renders as a native ad. The loop bounds stay exactly as they are: iterator <= results.size(), the skip at iterator 0, the step of 9 in the first loop, the k toggle in the second and the growing inserted offset in the third. The position arithmetic is subtle, and inserting into the list shifts later indices, so I won't reshape any of it during a naming pass.

fetchErrorMessage builds a local string only to return it on the next line. Returning the literal directly is simpler. The text must stay character for character the same, including the embedded newlines and spacing, because users see it in the error view. The throwable is still ignored, as the javadoc says.

The same template shows up in UserVideoFeed and VideoFragmentDetail, and both get the same builder renames. In VideoFragmentDetail the scroll-listener comment also names the builder. While I'm there, the magic numbers in that player code, the repeat mode 2 and the playback states 2 and 3, should become Player.REPEAT_MODE_ALL, Player.STATE_BUFFERING and Player.STATE_READY. Those read better and keep the same checks. In MainStatus, the boolean parameter flag of setSingleline chooses between loadFirstCachedPage and loadFirstPage, so fromCache says what it means. The grid counterpart's javadoc refers to that parameter and should be updated with it. Any other file with leftover callTopRatedMoviesApi references still needs a look.

Nothing here should change runtime behaviour, so the compiler is the main check: a missed call site fails the build. A useful test would pin down the ad-insertion output of each loop for a list of known size, meaning the positions where NATIVEAD entries land. It should also confirm that fetchErrorMessage returns the same string for any throwable. The cat branch of each builder should still hit the plain endpoint for 0 and the category endpoint otherwise, online and cached alike.